Page-view analytics send the wrong title. HinaDataUtils.getProperties puts the page's screen name into H_title, and no H_screen_name is sent. Each page should report its real title under H_title and its screen name under H_screen_name, so page-level reports are correct.

At present getProperties(title, screenName) builds its JSON object with a single pair, "H_title" mapped to screenName. The title argument is never used, so every page reports its screen name as its title and sends no screen name at all. The fix is to use both arguments as intended: H_title gets title and H_screen_name gets screenName, both passed to createJsonObject. I'd rather fix the helper than the call sites, because the signature already states the intent and every page probably builds its track properties through it. I'll still check which other callers depend on the old H_title value.

I'm adding a test to the analytics test class. It logs in, opens MaterialsUploadListActivity through its route "app/pbl/materialsUploadList" and reads getTrackProperties(). It checks that H_title is "Pbl" and H_screen_name is "素材上传列表". That confirms both keys are present and that the two values go to the right keys rather than one overwriting or replacing the other.